The partner popup in CastPopups opens a link after a delay. That delay can be cancelled from the close view or a second click handler. All of this goes through one shared `pendingHandler` field. When a second popup opens before the first one's task has run or been cancelled, the field points at the newer handler. Closing the older popup then cancels the newer popup's pending launch, and the older popup's own delayed launch still fires. Each popup should cancel and clear only its own pending task and leave others alone.

Right now each time this popup is built, a fresh Handler on the main looper is assigned straight into the shared `pendingHandler` field. The delayed runnable and both click listeners then act through that field. They cancel whatever handler it holds at that moment and null it out. None of them act on the handler their own popup created. If two popups overlap, the second overwrites the field. The first popup's close click then calls `removeCallbacksAndMessages(null)` on the second popup's handler and clears the field. The first popup's own runnable stays queued, and the second loses its launch. The runnable's cleanup has the same flaw: when it finishes, it can null out a field that now belongs to another popup.

My plan is to create one final local `handler` per popup, before the `userInfo` branch, so every closure captures it. The runnable and both listeners call `removeCallbacksAndMessages(null)` on that local directly. Each one clears `pendingHandler` only if it is still identical to this handler. I'm keeping the field instead of dropping it because other code in the class probably reads it to cancel a pending launch, and I haven't checked that yet. The identity check keeps that path working for the most recent popup without letting an older popup wipe a newer one's reference. Cancelling the local with no null check is fine because it is always non-null. Calling it again after the task already ran does nothing harmful.

A test should open two popups back to back and close the first before either delay expires. It should check that the first link never opens, the second still opens, and `pendingHandler` still refers to the second handler. It should also check that when the first runnable finishes after a second popup has been created, the field is not cleared.